The UI tests click buttons and labels straight through performClick or tap, even when the view is hidden, laid out with no size, or covered. Then a test can pass while a real user could not press the control. Every click in these screen tests should first confirm that the control is actually on screen and tappable. That way a broken layout fails the test.

Today the MainActivityTest flow finds the pop-up's tvIgnore label and the homework dialog's textbook label by id and calls performClick on them directly. Robolectric runs the click listener no matter whether the view is visible, attached or sized. So if the layout hid those controls, the test would still record the request and the next intent, and report success. The same pattern runs through LauncherActivityTest, PasswordLoginTest, SubmitInformationActivityTest and MineJobsTest, some of which use the shared tap helper instead of performClick.

I want one shared guard in the common testing module, an extension that asserts the view is shown and returns the view itself. Then it chains in front of either performClick or tap without changing what the click does. Folding the check into tap alone would miss the plain performClick calls, so a chainable check covers both. Each test file then only needs the new import and the call at every click site. Dialog views need care, since they sit in a separate window. The check probably has to accept a view whose dialog window is showing. A test should pin down that a click on a gone or zero-size view fails with a clear message.